Event bus calls go through an opaque `c_2` wrapper with one-letter methods such as `c().j(...)`, `r(this)` and `m(...)`. In this live-release activity and across the app, nobody can tell at a glance what gets posted or unregistered. Every call should read as the standard greenrobot EventBus API, with the behaviour unchanged.

In this activity, a failed protocol-agreement check sends an `AgreementRequiredEvent` through `xg.c_2.c().j(...)`, and `onDestroy` calls `xg.c_2.c().r(this)`. Going by the other call sites, `j` is a plain post, `m` a sticky post and `r` an unregister, all on the default bus instance. One file even imports a different `c_2` from the greenrobot package and uses `a().c(...)`, so the naming is inconsistent as well as unreadable. I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `unregister(this)` directly. Adding our own named wrapper would only hide the bus again. Where a file imports `c_2`, I'll swap the import for `EventBus`. Sticky posts must become `postSticky`, not `post`, or subscribers that register late will miss them.

I have to convert every file in the same pass, and I need to confirm that `c_2` really delegates to the default instance. Otherwise posters and subscribers could end up on different buses. A test should check that an `AgreementRequiredEvent` posted here reaches a registered subscriber, and that unregistering in `onDestroy` stops further delivery.